BaseFragment implements KeyboardAction, so every fragment built on it carries keyboard behaviour it may not use. Fragments should opt in to keyboard handling themselves, which keeps the base class down to layout, ViewModel, loading and lazy-load duties.

BaseFragment currently extends Fragment and implements both KeyboardAction and BaseIView. Its doc comment describes its job as inflating getLayoutId(), giving the layout a fragment-scoped ViewModel, reacting to loading events and loading data on first resume. None of that involves the keyboard, so the KeyboardAction interface is baggage every subclass inherits. I'm dropping it from the supertype list and removing the now-unused import. I'm not adding a replacement hook, because subclasses that need it can implement KeyboardAction directly.

The risk is code that relies on a BaseFragment being a KeyboardAction. That could be subclasses calling its methods unqualified, or callers casting or type-checking fragments against it. That usage still needs a look across the project, and each such fragment has to declare the interface itself. A successful build is the main check. A quick test could confirm a plain subclass still inflates and lazy-loads as before.